The prop-drawing code in the figure renderer is hard to read. Its shared prop color sits in a local with the one-letter name `c`, and the rounded-panel helper spells out `androidx.compose.ui.geometry.Size` and `androidx.compose.ui.geometry.CornerRadius` in full where the rest of the file uses imports. I want this cleaned up so the color's purpose is clear from its name and the geometry types read like the rest of the file. This is a readability change only. Every prop must look exactly as it does now.

Inside `drawProp`, a local `c` holds `figureProp.copy(alpha = 0.75f)`. The comment above it explains it as the alpha that all prop shapes share. The nested `stroke` helper uses it as its default `lineColor`. The panel helper derives its fill from it through `copy(alpha = fillAlpha)`, and the two pulsing rings derive their t-dependent alphas from it. A one-letter name means every one of those uses forces a glance back up to the declaration. I am renaming it to `propColor`, which states what it is and matches the comment's wording.

The panel helper builds `Size(b.x - a.x, b.y - a.y)` and `CornerRadius(r * unit, r * unit)` with fully qualified names. I am adding imports for `androidx.compose.ui.geometry.Size` and `CornerRadius` next to the existing `Offset` import, in alphabetical order, and using the short names. I am not introducing a wrapper or a shared helper for the alpha copies. Each call site uses a different alpha formula, so the plain rename is the smallest clear change.

I need to watch for clashes with the short names. If any other `Size` were in scope, for example from `androidx.compose.ui.unit`, the new import would be ambiguous. That still needs a check across the file's imports, but compilation will catch it either way. I also have to make sure the rename reaches every use of `c` inside `drawProp`, including branches further down that I have not reviewed yet. A missed use would fail to compile, so it can't slip through silently. The reversed-corner behaviour stays as it is: arguments in the wrong order still give a negative size.

Nothing about the output changes. The alphas, radii, stroke widths and geometry all stay identical. If screenshot or golden tests exist for the figure props, they should pass without any updates. That is the check I would rely on, because a unit test cannot meaningfully pin down a local rename.